Coroutine bodies such as the series-to-end-card mapping job check their resume result through a Compose utility helper. Resuming a coroutine has nothing to do with Compose. These bodies should use the standard Kotlin result check, so they stop depending on an unrelated UI utility class.

Right now invokeSuspend in MapItemsJob calls ComposeUtils.rethrowFailure(obj) on the resume value before it builds the ArrayList sized by collectionSizeOrDefault. Several other suspend lambdas do the same thing: the IPTV loaders, the account refresh, the sync coroutines, the guide effects and the playback saver. The helper's name suggests it rethrows a failed Result, which is exactly what kotlin's ResultKt.throwOnFailure does. So I'll replace the call and its import in every body, keeping the behaviour the same: a failed resume still throws before any mapping happens.

Changing only this file would leave the rest of the lambdas inconsistent, so I'm updating all the callers together. Whether ComposeUtils.rethrowFailure can be deleted afterward still needs a search for any remaining callers. A test should pin down that a failure resume value makes invokeSuspend throw without producing a list. It should also check that a normal resume maps each item in order.